The preview controller's entry point for uploading the finished video is called as though it plays something, and so is the flag that defers that action. In fact the method uploads the video, either at once from the stopped state or after playback stops. The activity's publish handler calls it too, so anyone reading that call site is misled about what happens. The method and its deferral flag should be renamed to say "upload". Behaviour stays the same, and the comments should match the new names.

Today onPlayClicked checks whether stoppedView is visible. If it is, it calls uploadVideo. If not, it sets playRequested and stops currentScene. When the segment stops, the stop handler sees playRequested, resets to the first scene, and posts a runnable. That runnable calls publishVideo if publishRequested is set, then calls onPlayClicked again so the upload runs from the stopped state. After that it clears both flags. Nothing in this path plays anything, and the "play" naming is simply wrong. It is confusing next to playFirstScene, which really does play.

I am renaming onPlayClicked to onUploadClicked and playRequested to uploadRequested throughout the controller. That covers the field, the stop condition, the posted runnable, the clearing line, and the comments that mention either name, including the one in onPublishClicked. I keep the deferral design as it is. The runnable clears both flags only after the pending actions have run. Because the runnable runs once the stopped overlay is shown, the re-entrant call finds the stopped overlay visible and uploads instead of deferring again. The rename does not touch that ordering.

The only caller I know of outside the controller is SpeakPreviewActivity.publish, and it needs to switch to onUploadClicked. Other callers, such as XML onClick bindings or other activities, probably don't exist, but I should search the project to be sure. Because behaviour is meant to be unchanged, a test should check two paths. Calling onUploadClicked while the stopped overlay is visible uploads at once. Calling it during playback uploads exactly once after the stop, and leaves uploadRequested cleared afterwards.